Callers of the entity storage API have to cast whatever they resolve or read from an index source back to the entity type they already know. These casts are noisy and unchecked, and they hide type mistakes. Resolving a typed reference should return a container of that type, so that call sites need no cast.

In the currency rate migration handler, each ScheduledTaskSettingsIndex from the search is mapped through EntityStorage.get().resolve(ref.getSource()).getEntity(), and the result is cast to ScheduledTaskSettings before getJobClass() is called on it. The cast is needed only because the index source and resolve give back raw or wildcard types, so the caller has to restate a type the index class already implies. The same pattern shows up in the URL update handler, the erasure task and the finance tests, which cast containers, entities and references.

Once index sources return typed EntityReference values and resolve is generic in the reference's entity type, the cast becomes redundant and I drop it. This only holds if ScheduledTaskSettingsIndex really declares its source as a ScheduledTaskSettings reference, which I still need to check. The stream then yields ScheduledTaskSettings directly, and the filter and the findFirst-or-null behaviour stay as they are. The test to rely on is compilation without unchecked warnings, plus the existing migration behaviour when no settings are present.